The home owner list adapter loads its pictures through calls with unclear single-letter names (d_2, h_2, A and methods such as a and b). It also uses a distance helper from a package the rest of the app is moving away from. Nobody can tell from reading it which image is center-cropped, which gets rounded corners, or where the placeholder is set. I want this adapter to use the readable Glide image-loading API and the shared app.util distance helper, as the chat, info and home screens do. Both rows must keep the same crop, corner and placeholder behaviour.

Today, in onBindViewHolder, the owner row (viewType 0) builds an option with h_2.W(). It passes that to d_2.f(context).a(option), loads getPicurl(), calls .b(R.drawable.home_owner_pic) and ends with .a(ownerViewHolder.pic). The second row type does the same with h_2.c(new A(10)) and getImgurl(). When getDistance() is above 1000, the distance text comes from DistanceFormatter.divide(distance, 1000). Otherwise the raw distance is shown. The code works, but it can't be read or maintained. It is also out of step with the chat and info adapters and the home fragment, which are being moved to the named Glide API and to app.util helpers at the same time.

I'm following the mapping those files use. d_2.f(context) becomes Glide.with(context), and the option goes in through applyDefaultRequestOptions. .b(drawable) becomes placeholder. The final .a(view) becomes into. The owner row's option becomes RequestOptions.centerCropTransform(). The second row becomes RequestOptions.bitmapTransform(new RoundedCorners(10)), which keeps the radius of 10 it has now. I could write a small local wrapper instead. But the sibling adapters call Glide directly, and staying consistent with them matters more here. For the distance, I'm calling DistanceUtils.format from app.util with the same two arguments. The threshold check stays as it is.

Some points need care. applyDefaultRequestOptions sets the defaults on the request manager for that context, not only on this one request. I should probably check whether the center-crop and rounded-corner defaults from one row type can carry over into the other, or into other loads on the same context. Keeping the existing call shape makes this no worse, but it deserves a look. I also need DistanceUtils.format to match the old divide output, for example in rounding and decimal places, so the displayed text doesn't change. Holders are reused, and the placeholder is still set on every bind, so stale images are still covered while loading.

A test, or at least a manual check, should confirm three things. Owner rows show center-cropped pictures with the home_owner_pic placeholder. Second-type rows show rounded corners. A distance just above 1000 formats the same way as before, and one at exactly 1000 is still shown raw.